The about screen's text rendering passes the drawing style to MainMIDlet.drawStyledString as bare integers: 1 for the headings and title, 0 for body text. A reader can't tell what those numbers mean without opening the helper. The calls should say which style they use, either the 3D effect or plain text, so the screen is easier to read and maintain. What is drawn must not change.

In paint, each script line gets a font according to its format and is then drawn through MainMIDlet.drawStyledString. The style argument is a magic number. FMT_H1 and FMT_TITLE pass 1 and get the shadowed or highlighted look. FMT_BODY passes 0 and gets plain text. Its text, shadow and highlight colours are still supplied even though the plain style probably ignores the last two. I want the calls to use the named constants MainMIDlet.STYLE_3D and STYLE_PLAIN. I won't add local aliases in this class. Keeping the names on MainMIDlet, next to the helper that reads them, keeps the meaning in one place and avoids duplicates drifting apart.

The constants have to equal the old values exactly, 1 for 3D and 0 for plain, or the headings would silently change. I still need to check that they exist with those values. The other about screen variant has the same three calls and should be changed in the same way. Nothing else changes: positions, anchors, colours and the y increments of 14 and 17 stay as they are. A test or visual check only needs to confirm that headings and title still render 3D and body text renders plain.